The per-activity injection callbacks in the personal screens implement an interface with an unclear name, `b_2`, through a method named `a`. That makes their purpose hard to see. They should be expressed as the AndroidX context-available listener they act as, so readers and tooling understand them.

Right now `PersonalDynamicInjectionCallback` implements `b.b_2` and overrides `a(Context)`. Inside, it checks `activity.injected` and injects at most once when the activity's context becomes available. The behaviour is the lifecycle hook that AndroidX calls `OnContextAvailableListener.onContextAvailable`, but the unclear names hide that. I want this class to say so directly: switch the import to `androidx.activity.contextaware.OnContextAvailableListener` and rename the override. The injection body and the existing once-only comment stay untouched.

The sibling callbacks for EditName, Personal, OtherInfo, OtherInfoNew, AccountSafe, PersonalTask, AvatarSetting and LogoutAccount get the same treatment, so they stay consistent. Anything that registers these callbacks, probably the `Hilt_` base activities, must accept the AndroidX type. That and any remaining uses of `b_2` still need a look. A test should confirm the listener fires once and injection does not repeat on a second call.